The Qiniu upload helper does not build against the published Qiniu Android SDK or the apkfuns LogUtils library. It refers to classes, methods and fields by short names that these libraries do not publicly expose, which also makes the upload result handling hard to read. It should use the SDK's public API instead: UploadManager, UpCompletionHandler and ResponseInfo (isOK, error, statusCode), and LogUtils.i for logging. Uploads must keep behaving exactly as now: the same success URL, the same failure callback and loading handling, and the same toasts for known error codes.

The uploader builds an upload manager in its constructor. In upload it calls a put-style method with the file, the key name, the token, a completion handler and null options. The handler checks whether the response is OK. On success it calls onSuccess2 with bucktUrl plus the key. On failure it calls onFailure2 with the error text, hides the loading indicator on the BaseActivity, and picks a toast by switching on the status code. Known codes such as -1 ("网络错误") get a fixed message, and any other code shows the raw error. The handler then logs the key, the info and the response under the "qiniu" tag.

The problem is the names. The code uses com.qiniu.android.d.k, com.qiniu.android.d.h, com.qiniu.android.http.j, a(), b(), p, l_2 and com.apkfuns.logutils.b.c, and it is unclear what those stand for. I map them by role: the manager is UploadManager, its upload call is put, the handler is UpCompletionHandler with complete(key, ResponseInfo, JSONObject), the success check is isOK(), the error text is error, and the code is statusCode. The log call takes a tag and a message, and I read it as LogUtils.i.

A new cn.lansabex.core.utils.LogUtils with info(msg) exists, and I could switch the logging to it. It only logs under its own fixed tag, though, so the "qiniu" tag would be lost. I keep the apkfuns LogUtils.i and pass "qiniu" as before. The put signature keeps the trailing null for upload options.

On edge cases: if error is null, onFailure2 receives the string "null", as it does today. ToastUtils.show in the default branch returns early for an empty or null message, so there is no crash there. It also posts to the main looper when called from another thread, which matters if the SDK calls back off the main thread. The cast of context to BaseActivity is left as it is.

I still need to check that the build declares the Qiniu and apkfuns dependencies, and that the version providing these public names is the one resolved. A test should pin down three things: a successful ResponseInfo calls onSuccess2 with bucktUrl plus the key; statusCode -1 toasts "网络错误" and calls onFailure2 with the error; and an unknown code shows the error text.